If no one is logged in, or the stored login info has been cleared, calling the SDK's logout or the two methods that report the selected game area crashes the host game with a NullPointerException. Logout should still finish cleanly and call back in that case, and area reporting should be skipped rather than bring down the app.

Right now `my_logout` fetches `LoginData.getLoginInfo(act)` and calls `getUserid()` and `getAutokey()` on the result without checking it. The two game-area setters chain `LoginData.getLoginInfo(act).getUserid()` straight into `ServerApi.updateUserGameAreaInfo`. So when `getLoginInfo` returns null, probably because the user never logged in or the session was wiped, all three paths throw. A logout without a server session still has work to do: local state has to be cleared and the caller's callback has to run. So in that case I'll route through `dolocalLogout(act, callback)` and return early, rather than just returning and leaving the caller waiting. For the area updates there is no user id to report, so skipping the server call is the right outcome. The local work before it (the try/catch part) still runs as it does now.

I'm not changing `LoginData` to return an empty model. Other callers may depend on null meaning "not logged in." A test should cover logout with null login info: no exception, and the callback fires through the local path. It should also check that both area setters make no server call when login info is null.